In the profile screen, the camera and gallery photo handlers each carry their own copy of the same "decode the picture from the stream, then close the stream" code. The two copies can drift apart, for example in how a missing stream or a failed close is handled. I want one shared routine used by both paths, with no change in what the user sees.

At present, in both result branches of MyProfileFragment (the camera capture and the gallery pick), the code opens an InputStream from the content resolver. If that throws FileNotFoundException, it prints the stack trace and carries on with a possibly null stream. It then calls BitmapFactory.decodeStream and closes the stream inside its own try/catch for IOException. A null decoded bitmap shows the something_went_wrong toast and returns. The two copies are identical, so the cleanest fix is a small private method next to the other image helpers. It decodes the stream, closes it if it is non-null, swallows and prints an IOException, and returns the bitmap or null. Both branches call it in place of the inline block, and the null check that follows stays the same.

I keep the exact order, decode first and close after, and I keep the null guard on close. The stream can still be null when opening failed, because decodeStream is handed null today. I am not switching to try-with-resources or moving the open call into the helper, because each branch opens its stream slightly differently and the change should stay behaviour-neutral. The existing ProfileTest cases already pin this down: a camera result with nothing saved must still toast something_went_wrong and leave profile_pic empty, and a good capture or gallery pick must still upload.